Setting or removing a passcode in Settings should leave the user on the Settings screen. Today the app probably reacts to the change immediately and swaps the screen mid-session. The passcode gate should only change what happens at the next app start.

In App(), hasPasscode comes from store.hasPasscode.collectAsState(initial = null), so it follows every store emission. When the user sets or removes a passcode from Settings, the value flips. The start destination and passcode gate depend on it, so the root probably recomposes into a different tree and the user loses the Settings screen. The null initial value is right: it holds back the choice until the store is read. Following later updates is the problem. I'll use produceState with store.hasPasscode.first() instead. It keeps the null-until-known behaviour but reads the value only once per composition of App. A new start still reads the fresh stored value.

In SettingsTest, the existing checks on the stored hash and the cleared passcode stay. After each of those checks I'll call waitForIdle and assert that the "Set Passcode" node is still displayed. This pins down that Settings survives both setting the passcode and removing it. The restart portion of the test still needs to show the gate at the next launch.